Importing the device calendar does nothing for one-off events. The save method of the Android calendar quest reader is empty, so single events never become quests. Each non-repeating calendar event should appear as a quest, and re-importing should update that quest instead of duplicating it.

Right now `AndroidCalendarQuestListReader.save(List<Event>)` has an empty body. Whatever list of single events the calendar import hands it is silently dropped. The fix is to turn each `Event` into a `Quest` and persist it. For each event I'll look it up through `questPersistenceService.findByExternalSourceMappingId` using the event id as a string. I'll reuse the found quest, or create a new one when none exists. That keeps repeated imports idempotent. Creating a fresh quest on every import would pile up duplicates.

The fields I'll set are the mapping id, name from `title`, note from `description`, and `allDay`. I'll set the end date from the event start's local date, and take start minute and duration from the `CalendarSync` helpers. Start minute is null for all-day events, and duration falls back to `dTend - dTStart` when no duration string is set. The repeating reader should get the same treatment in parallel.

Tests should import a timed event and an all-day event. They should check name, date, start minute and duration. Re-importing the same event id must update it and leave exactly one quest.